In the shared test base, waiting for a toast only looks at the most recent one. If the app shows another toast just after the expected one, the test misses the message and times out, even though the app behaved correctly. Waiting should find the expected toast among all those shown since the last toast a test waited for. That way tests stay reliable when toasts follow each other quickly.

Right now waitForToast polls ShadowToast.getTextOfLatestToast() and succeeds only if the newest toast's text contains the expected string. The recommendation flow can show a toast and then another right after it, and a background load can finish with its own toast. So the expected text can be pushed out before the poll sees it, and the wait fails for reasons unrelated to the app. Checking the latest toast is the problem. Simply searching every toast ever shown would also be wrong, because an earlier toast with the same text could satisfy a later wait by accident.

My plan is to scan the application shadow's getShownToasts() list. I keep a static cursor, toastRead, holding the Toast a previous wait matched. The scan starts at the entry after it, and when the cursor is null, indexOf gives -1, so the scan starts at 0. On a match I advance the cursor to that toast. Each toast's text comes from the shadow's "text" field via ReflectionHelpers, since I'm not sure a public getter exists on this Robolectric version. The cursor is static, so it probably needs resetting between tests if the toast list is cleared. That still needs a look. The recommend test should pin this down: the expected toast is found even when a later one follows it.